Session helpers such as building article URLs, handling jumps, sending push events and reporting shares are reached three different ways: through `AppUtil.userSession`, through `AppUtil.UserSession`, or through a standalone `UserSession` import. This is inconsistent and confusing. Callers should use one uniform entry point on `AppUtil` itself.

Today `createArticleData` and `createArticleDataById` build their links through `AppUtil.userSession.buildArticleUrl` and `buildArticleUrlById`. Other call sites in the app reach the same kind of helpers through `AppUtil.UserSession.` or a directly imported `UserSession`. The plan is to expose these helpers on `AppUtil` directly, so this factory calls `AppUtil.buildArticleUrl(article, disabledTts)` and `AppUtil.buildArticleUrlById(articleId, disabledTts)`. Nothing else in the factory changes. The null-to-empty fallback for the by-id link still applies, and the share action is still added only when `localDynamic` is null and `needUnlock()` is false.

The signatures must stay identical, including nullability. `buildArticleUrlById` can return null, and the `?: ""` fallback depends on that. Every other caller has to move at the same time: the jump handlers, the dialogs, the push runnables, the web share reporters, the question fragment, the test activity, the login view, the home fragment presenter, the privacy reporter and the push-params helper. A stray old-path reference would probably fail to compile, so a full search is needed. A test should confirm that the built article URL and the empty-link fallback behave as they did before.